The dashboard test classes each repeat the same setup. Every subclass of the shared dashboard base signs in on its own, whether in a @Before method or inside the test. DashboardTest extends BackendTest directly and keeps private copies of how to open the hub, click a tile and enter a pin. The summary tests each open the date range popup, pick a range and wait for the table in their own way. I want all of this written once in the shared base so every dashboard test reads the same. This stops copies drifting apart when the hub or popups change.

Today the abstract base DashboardTiles gives its subclasses one entry point, fromDashboardTile. That method starts the hub from Landing's tile, waits until the RecyclerView has items, clicks the tile with the given title and returns the started intent. It does not sign in, so every subclass does that itself. BalanceSummary and Campaign each have an identical signedIn @Before. Meal, Sales, OneTimePayment, Stock and Combined call signIn() at the top of their own @Before. ProductSummary calls it inside the test. DashboardTest sits outside the base and has private hubTiles, click and enterPin. SalesDashboardTest repeats the pin-popup steps inline. MealSummaryDashboardTest has a private summary helper, and ProductSummary repeats the same steps inline.

First I move sign-in into a @Before signedIn() on the base. JUnit 4 runs a superclass's @Before methods before the subclass's, so seedOrders and the other seeding methods still run signed in. Subclass @Before methods must not keep the name signedIn, because that would override the base method. DashboardTest's setup becomes dashboardTemplate. The other @Before methods keep their names and lose signIn() and their throws clauses.

Next I split fromDashboardTile into hubTiles(Intent) and click(RecyclerView, String). fromDashboardTile then just composes the two, so it behaves as before. DashboardTest needs them apart because it opens the hub from intents other than the Landing tile, and clicks more than once on one hub. hubTiles can be static because start and idleUntil appear to be static on BackendTest. That probably holds, since the old private copy was an instance method, but I should check. enterPin moves over unchanged. It reads the latest popup from shadowOf((Application) context), types into the pin field and presses Done. That brings in the PopupWindow and Activity imports and org.junit.Before.

For summary, the Meal version took a MealSummaryDashboard. I widen it to Activity so ProductSummaryDashboard can use it too. Both screens use the same ids: the date-range main layout, the table layout whose visibility is waited on, and idDashboardCardUsedTable. The helper takes the table reference before waiting, as the Meal version did. That works because findViewById returns the same view either way. Whether ProductSummaryDashboard inflates those ids is worth a look, though its current test already uses them.

Then each subclass drops the imports it no longer needs: shadowOf, Application, PopupWindow, View, Before and BackendTest where they go unused. No test assertion changes. The proof is that every dashboard test still passes. The one to watch is the Sales pin test, where fromDashboardTile must still return null before the pin is entered.